The parameters in ResumeCallbackDelegate's callback methods have names that say nothing about what they hold, such as obj, i and suspendfunction1. Some are wrong: onFailure calls its Segment argument failureCause. Readers have to trace each call into the delegate to learn what is passed. The parameters and the local in onSuspend should have names that describe their role: the cancellation handler, the value, the segment and index, the resume token, and the result. Behavior must not change.

Right now onInvoke and onSuspend take (Function1 suspendfunction1, Object obj). onSuspend casts obj to Unit and passes it to delegate.tryResume together with a SuspendCallback. It keeps the return in a local named d, clears the target's result slot through SuspendState.resultUpdater only when d is non-null, and returns d. onFailure names its Segment failureCause even though it only forwards the segment and an int to invokeOnCancellation. onCompleted and resumeWith forward a bare obj. None of these names say what the value is. I'm renaming them to match what the delegate does with them: onCancellation and value for the Function1/Object pair, segment and index, token for what tryResume returns and what completeResume takes, and result for resumeWith. Other classes in the same cleanup get the same treatment; equals parameters, for example, become other.

This is a rename only. Every call, cast and condition stays the same. I have to be careful that the null check on the token, and the clearing of the slot when it is non-null, keep their exact meaning. The comment about the slot staying put on null should still read correctly with the new name. These are parameters and a local, so callers and overrides elsewhere are not affected. No new test is needed, though existing tests of the resume and cancellation paths should still pass without change.